In the custom radial fan quick part, if I choose a different body in the construction object field, picking inlet and outlet faces still follows the body that was there before the change. Faces of the newly chosen body are not accepted the way they should be, and faces of the body I just left can still be picked. Face picking should follow the body currently chosen in the panel, so the inlet and outlet always come from the fan's actual geometry.

In CustomRadialFanPanel, the code that limits which faces the inlet and outlet widgets accept builds selectFromSet from _curConstructionObject plus the part's own quick geometry object. It passes that set to both _inletFacesWidgetPanel and _outletFacesWidgetPanel through setSelectOnlyFromObjects. _curConstructionObject is probably the object the part currently holds. When the user picks another body in the selector, the choice probably lands in _selectedConstructionObject first, and the part only catches up later. So the filter keeps pointing at the old body.

The smallest fix is to put _selectedConstructionObject into the set in place of _curConstructionObject. The limit then follows the user's choice. I leave the part's own geometry object in the set as it is. I also need to check that this code runs again when the selection changes, so the widgets pick up the new set. If the selection is still empty when the code runs, a null could end up in the set, and that needs a look too.

The radial fan test should now import two bodies, "Other" and "Blower". It creates the part from the free solid and then chooses "Blower" in the first ObjectSelectorField. A pick on the top face of "Other" must be refused, so Apply stays disabled until the Blower's top and bottom faces are set. The journal should show replaceConstructionObject with the Blower symbol twice, once for the choice and once at Apply. After that come setRadialFanInletAndOutletFaces with only the Blower faces, and then fillInletOutletCadFaces.